The Mastercard voting screen is still wired against the old pieces. It talks to the voting backend through the general KHL client, builds its analytics helper with no device identity, and navigates through the legacy main router. The neighbouring Mastercard screens, the league and players screens, already get the Mastercard client and the shared navigator. The voting screen should be wired the same way. It should use the dedicated Mastercard client, report analytics tied to the device, give its model access to the common app data, and navigate through the shared navigator. This keeps the screen building and behaving like its siblings while the old router and client are phased out.

Today the voting module reads the event id once, takes the ongoing-matches provider from the providers factory, and takes a KhlClient from providersFactory.khlClient(). It gets the preferences storage from the process-wide instance and creates MastercardAnalyticsHelper with no arguments. It hands the client, storage and helper to MastercardVoteHelper, builds the model, and gets a MainRouter from Routers.getMainRouter(activity) for the presenter. The players, league and Yandex Plus components are moving to Navigator from the navigation package via Routers.createNavigator(activity), and the players component already takes providersFactory.mastercardClient(). This module is one left on the old types. It probably stops compiling once the analytics helper, vote helper and model constructors change shape.

The fix follows the sibling components and does not add anything new. I fetch MastercardClient from the factory and pass providersFactory.deviceIdProvider() into MastercardAnalyticsHelper. I pass providersFactory.commonDataProvider() to the model, placed between the client and the vote helper, matching how the players model already receives common data. The router becomes a Navigator from Routers.createNavigator(activity). It is still created per activity, so the comment about the presenter navigating only while that activity is in use still holds. I keep the local variable name khlClient to keep the edit small, even though its type is now MastercardClient. I won't route anything through AppComponent here, because this module doesn't need the tournament id that the other components fetch that way.

Other code has to agree with this. MastercardVoteHelper must accept a MastercardClient. The model and presenter constructors need the new parameter order and the Navigator type. Any navigation calls the presenter makes on MainRouter need checking against what Navigator offers. A test should build the voting screen inside an activity and confirm that it opens and can navigate onward. It should also check that voting calls reach the Mastercard endpoints and that analytics events carry the device id.